When a video tip's fragment view is destroyed while the thumbnail frame is still being read from the video, the background work keeps going. Its result then gets delivered to a view that no longer exists. Leaving the tip mid-load should cancel the thumbnail load so that nothing touches a destroyed view.

Right now TipVideoFragment starts a Single.fromCallable that calls retrieveVideoFrameFromVideo(tip.actionUrl) on the io scheduler and observes on the main thread. Nothing keeps the subscription it returns. If onDestroyView runs first, _binding is set to null. When the frame arrives later, the success handler probably writes to the thumbnail through binding, and that getter throws on a null _binding. Even without a crash, the work and the fragment reference stay alive longer than they should.

I'll store the subscription in a nullable Disposable field. In onDestroyView I'll dispose it, then null it, before clearing _binding. I'm tying this to the view lifecycle and not to onDestroy, because the subscription serves the view, and a fragment can rebuild its view several times. Disposing an already finished Single does nothing, and a null field is fine when no video tip was bound. A test should destroy the view while the frame load is still pending and check that no result reaches the binding and that nothing crashes.